PanelLambda is supposed to do one job: recompose CoachStatusRow with the captured course. Today it also carries a second mode. When it is built with the coach card's callbacks, it recomposes CoachCard instead. That makes the class harder to reason about and mixes two unrelated restart paths. The CoachCard restart should live with the coach detail content, and PanelLambda should go back to capturing only the course and its kind.

PanelLambda has two constructors. The short one takes a course, changed and kind. It sets showReview to false and leaves callbacks null. The long one also captures showReview and four Function0 callbacks (coach, phone, wechat, review), packed into an array. At the top of its invoke, a non-null callbacks array short-circuits to CoachDetailComposables.CoachCard, passing updateChangedFlags(changed | 1). Only when callbacks is null does it fall through to the kind switch that recomposes CoachStatusRow. So one class quietly serves as CoachCard's restart scope too, and its doc comment has to explain that.

I'm moving the CoachCard restart out. The end-restart-group in CoachDetailComposables will build a CoachDetailContent with the same arguments: course, showReview, the four callbacks, changed and 0. That class probably already has a matching constructor, which I still need to check. Once that call site moves, nothing else should use the long constructor, though I'll search for other callers before deleting it. PanelLambda then keeps only kind and $state. The showReview, callbacks and changed fields go, along with the early branch in invoke. The short constructor still accepts changed but no longer stores it. That matches the switch, which derives its flags from 1 rather than the captured value. I'll trim the doc comment's last sentence to fit.

A test should check two things. Invalidating CoachCard still recomposes it with the same course, showReview, callbacks and changed | 1. PanelLambda of either kind still renders CoachStatusRow unchanged.